The password recovery service interface, like its neighbouring network modules, imports from short package names such as e.e.b, g.b, i.g0.d and n.b0. Its types and helpers carry names like e_2, Intrinsics.a and Intrinsics.e. A reader cannot tell which library these come from or what they do, and the module probably doesn't build against the real Gson, RxJava, Retrofit and Kotlin runtime artifacts. I want the password endpoints, request bodies and defaults helper expressed with the real library types and method names, with no change to the endpoint paths, request bodies or runtime behaviour.

PasswordService declares two Retrofit POST endpoints, retrievePassword and resetPassword. Both take an api_version path segment and a request body, and both return e_2<JsonObject>. The body classes RetrievePasswordBody and PasswordResetBody use Intrinsics.e in their constructors to reject null arguments and Intrinsics.a in equals to compare fields. PasswordServiceDefaults provides static helpers that take a defaultsMask. When bit 1 is set, apiVersion is replaced by "1.15" before the call is delegated. The logic is ordinary. The problem is that every external reference goes through a name whose meaning is unclear.

Reading the context, I can map each reference. The annotations on endpoint methods and parameters are Retrofit's POST, Path and Body, now living under n.b0. JsonObject and SerializedName belong to Gson. e_2 is the stream type, and the sibling repository subscribes to it with Schedulers and AndroidSchedulers, which makes it RxJava 2's Flowable. Intrinsics is Kotlin's kotlin.jvm.internal.Intrinsics. The call sites tell me which methods are meant: a compares two possibly-null objects in equals, so it is areEqual, and e takes a parameter plus its name in a constructor, so it is checkNotNullParameter. I'll point the imports at com.google.gson, io.reactivex, kotlin.jvm.internal and retrofit2.http and rename those calls. Nothing else in the file has to move.

One alternative would be small shim classes named e_2 or an n.b0 package that forward to the real libraries. That would keep the file untouched, but it would leave the unclear names in place and add indirection that every module would have to share. Another option is to rewrite the interface in Kotlin. That goes beyond what's needed and would change the generated defaults helpers that callers may depend on. A straight rename of imports and calls keeps the bytecode-level behaviour identical and is easy to review.

The edge cases are about meaning, not logic. areEqual must stay null-tolerant, because equals compares fields that the constructor has already checked but that reflection could still leave null. checkNotNullParameter must throw for a null token, password, repeatedPassword or email just as the old call did. The defaults helpers keep returning a raw Flowable rather than Flowable<JsonObject>. I'll leave that raw to avoid touching generics at call sites in this pass, but it's worth tightening later. The mask handling and the marker argument stay as they are.

Other files have to move at the same time or the build breaks. PasswordRepositoryImpl subscribes to these Flowables and uses the same Intrinsics helpers, so its imports and calls change in step, and its doc comment should name toNetworkError. AbilityTestService and JobsService use the same renamed types, including GET, Query and DefaultConstructorMarker, and are converted the same way. I also need to check that the Retrofit instance registers an RxJava 2 call adapter for Flowable returns and a Gson converter. That is probably already the case, but it needs a look because the interface now names those types directly.

A test should pin down behaviour that could drift silently. Constructing either body with a null argument should throw. Two bodies with equal fields should be equal, and bodies differing in any one field should not. Serializing each body with Gson should produce the field names declared by the SerializedName annotations. Against a mock server, calling retrievePassword and resetPassword should hit the expected paths with the api_version filled in. Calling a defaults helper with bit 1 set should send "1.15" whatever version is passed.